HTTP calls across the app choose their method with bare integers, 1 for GET and 2 for POST, passed to the HttpClient request helpers. Readers cannot tell which verb a call uses without looking up the client. Every call site should state its method by name.

In this fragment, the fans query calls request with 1, and the profile update calls requestJson with 2. Elsewhere, request, get and requestWithParams take the same magic numbers. The numbers carry the meaning of GET or POST only by convention inside HttpClient, so a typo or a misread slips through unnoticed. I'll refer to named constants on HttpClient, GET and POST, instead. They have to exist there with the exact values 1 and 2 that the client already dispatches on. A renumbering would quietly switch verbs, so I'll confirm that in HttpClient itself.

An enum would give stronger typing, but it would change every method signature and every caller at once. Constants keep the int parameter, so behaviour stays identical and the edit is mechanical. The same swap is needed in the other fragments and presenters, and the remaining call sites still need a search for literal 1 or 2. A test should pin GET to 1 and POST to 2, and show that each maps to the expected verb.